The pay and app-store helpers in AliGames are hard to read because of leftover naming. The parsed pay payload is called `passageData`, which does not match what it holds. The package name uses an `s` prefix. The browser fallback in `gotoAppStore` uses throwaway names like `intent1` and `uri1`, and it spells intent action and category strings out by hand. Please tidy these names and literals so the code says what it does. Behaviour must stay exactly the same, because this path handles payment and store navigation.

The pay method builds a JSONObject from the incoming string and reads its "orderData" field as a string. It then parses that string again to get callbackInfo, amount and the other order fields. The outer object is named `passageData`, which says nothing about it holding a pay request, so I am renaming it `payData`. In `gotoAppStore`, `sPackageName` becomes `packageName`. The market URI and the intent built from it keep the same values.

The fallback branch in the ActivityNotFoundException handler is the messiest part. It creates `intent1`, sets the action from the literal "android.intent.action.VIEW", builds a separate `uri1` from the placeholder url, and adds the literal "android.intent.category.BROWSABLE". I am replacing the literals with Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Those constants have exactly those string values, so intent resolution does not change. I am also passing Uri.parse(url) straight to setData, and renaming the intent `browserIntent`. I am keeping the explicit setPackage(null) and setComponent(null) calls. They are redundant on a fresh Intent, but the comment explains the intent, and removing them is outside a naming cleanup.

I am deliberately leaving the control flow alone. The fallback startActivity still runs inside the catch block, so an exception it throws still goes to the caller instead of the later catch (Exception e). That is worth a separate look, but it is not part of this tidy-up. No other files need to change, because every renamed identifier is local. There is little logic to test. A quick check should confirm that the fallback intent's action, category and data still equal the old string values and the same URL, and that pay still reads the nested orderData fields.